The cable-provider wizard steps no longer fit the shared APIs they build on. The WizardStep constructor, the view model's way of exposing the current internet route, and the cable activation screen's parameters have all been renamed or reworked. The cable device activation step should be brought in line with these APIs so the module builds and keeps its current behaviour.

Today WizardStepCableDeviceActivation passes `destination` to the WizardStep constructor and reads the current route from `viewModel.internetState`. It then calls CableDeviceActivationScreen with the parameters `cableActivationStateFlow`, `continueSetup` and `restartTimerFinished`. The shared base class now takes `screenName` in place of `destination`. The view model exposes routes through `getInternetRoutes()`. The screen takes `route`, `onPrimaryAction` and `onSecondaryAction`. The sibling cable steps (walled garden, no-cable, O2 wait-for-activation) are being moved to the same names, so this step has to follow.

I am only changing names here, not behaviour. The DeviceActivation branch still completes the step on the primary action and marks the device activated on the secondary action. The `else` branch stays as it is. One known hazard stays in place: `onRestartTimeout` is a lateinit that is only set during composition, so a restart timer firing before the first render still throws. A test should check that a DeviceActivation route renders the screen and that both callbacks reach `completeStep` and `markDeviceActivated`. It should also check that the step now collects from `getInternetRoutes()`.